The hand-kept view binding classes across the personal, project, edit and discover modules rely on local helper classes for child lookup and the binding interface. These helpers come from packages that differ between files, and their method names differ too (find, findChildViewById). We want every binding to use the standard AndroidX view binding API, so they look alike and stay compatible with generated bindings.

Right now ItemMaterialLibBinding imports ChildViewFinder and ViewBinding from a local viewbinding package. In bind it looks up image_view, iv_more, iv_play_label and tv_title through ChildViewFinder.find. Inside the labelled missingId block it breaks out on the first null, leaving id set to the missing view's id. The other bindings in the project, edit and discover modules call ChildViewFinder.findChildViewById instead. The discover binding also imports from a different package, bindings, and implements RootBinding. So there are at least two helper packages and two method names that do the same thing. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere. The generic return type lets the typed locals keep working without casts.

The lookup order and the break-on-null flow stay as they are, so the id reported for a missing view does not change. Each of these modules probably needs the androidx viewbinding dependency, and I still need to check whether the local helper packages can be deleted once nothing refers to them. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing, say, tv_title still fails, naming that id.